Our edge treatments draw through a project-local ViewTransformer and resolve sizes with a local SizeResolver, so they can't be plugged into Material Components shapes. They should draw onto a Material ShapePath and take a Material CornerSize, so rounded corners work with the library's shape system.

Today RoundedCornerTreatment.addEdge takes a ViewTransformer and calls reset on it, starting at radius times interpolation on the y axis with a shadow from 180 sweeping 180 minus the angle. ShapeEdgeTreatment.addEdgeForRect resolves the height through SizeResolver.resolve. ViewLayoutHelper.transform calls setOffset on a ViewTransformer. I want all of these to target Material's ShapePath directly, with sizing through CornerSize.getCornerSize. I could wrap ShapePath in an adapter, but that keeps a parallel abstraction. Swapping the parameter types is simpler, and ShapePath already has reset with the same four-argument shape. ViewLayoutHelper's setOffset becomes lineTo on the path.

The abstract signature and every override have to change together. Other ViewTransformer users probably need a look too. For the test, I'll subclass ShapePath to record calls, because the real lineTo needs native Matrix code. With a 40×40 rect, a lambda CornerSize giving half the width (20), interpolation 0.5 and angle 30, reset should get (0, 10, 180, 150) and lineTo (5, about 8.6603).